The file session store hard-codes its default storage directory, "./session_store", and the ".ser" file suffix as string literals. The suffix appears in many places: when session files are written, loaded, deleted, and when session ids are recovered from file names. The same kind of literals for config paths, log file names and alias prefixes are spread across the server. If one copy changes and another does not, sessions quietly stop round-tripping. These values should be defined once, in the project's shared constants, and every place that depends on them should use that single definition. Behaviour should stay exactly as it is today.

Right now FileSessionStore builds every session file name by appending the literal ".ser" to a session id. It does this when saving a session to its context directory, when loading a session that isn't in memory, and in both delete paths. The directory-scanning loops go the other way. They strip ".ser".length() characters off each listed file name to get the id used as the lock key. The default base directory "./session_store" is also a literal, and it is overridden only when the settings contain "basedir".

The save/load/delete paths and the scanning loops have to agree on the suffix exactly, or the id recovered from a directory listing won't match the lock key or file name used elsewhere. Each copy of the literal is one more place for drift. The rest of the server is moving its scattered literals into the shared Constants class. That covers config file paths in iws, log file names and the log base dir in FileLogger, and the "servlet:", "filter:", "mime:" and "context:" prefixes in the managers. The session store should follow the same pattern.

I'll add DEFAULT_FILE_SESSION_STORE_BASE_DIR and FILE_SESSION_STORE_FILE_EXTENSION to Constants with the current values, "./session_store" and ".ser". Then I'll replace every literal in this class. I prefer this over a private static field in FileSessionStore. The shared class is what the other components now use, and other code, such as tools or tests that look at the store directory, can reference the same value. Making the extension configurable through settings is outside the scope; that would change behaviour and needs its own discussion.

Edge cases stay as they are, and I shouldn't fix anything quietly here. The scanning loops still assume every file in the directory ends with the extension. A shorter name would make substring throw, and a foreign file would produce a nonsense id. I'm keeping that unchanged. The isDirectChild check on load is untouched, as are the basedir override and the relative default resolved via getContextDir. The constant values must match the old literals character for character. In particular the base dir keeps its "./" prefix, because existing deployments already have session files there.

Beyond Constants itself, I should search the project for any remaining ".ser" or "session_store" literals that belong to this store, probably in configuration docs or helper code. Tests should save a session, restart or reload the store, and confirm it comes back from a file named id plus the extension under the default directory. They should also confirm that removeSession deletes that file, and that a scan derives the correct id from a listed file name. A simple assertion that the constants equal ".ser" and "./session_store" guards against accidental changes that would orphan stored sessions.